The payment screen shows a lower amount than the order actually charges. It subtracts the ticket from the goods total but never adds the delivery fee. Both the shown payable amount and the summary line should include the delivery fee, so customers see the true charge before paying.

Right now the screen builds `money` as `decimalFormat.format(total - ticket)` and puts that one string into both `fc_money_text` and `txt_money`. The code's own comment admits it: 24.80 less a 5 ticket shows "19.80". The order's charge is goods plus delivery fee minus ticket, so the screen understates it by the fee. The fee is already on the order as `editOrderBean.getDeliveryfee()`, a string, so I parse it with `Float.parseFloat` and add it into the same expression. Fixing `money` fixes both labels at once, which is better than patching each text view.

Edge cases: a null or empty fee string throws on parse. That probably needs a look where the bean is filled, or a fallback to zero. Float addition can also drift, but `decimalFormat` rounds it for display. A test should pin down that 24.80 goods, a 5 fee and a 5 ticket show "24.80".